Work cards on the "mine" homepage report their exposure through a different tracking call from the one other card-exposure handlers use, such as the recommend-banner exposure. The mine work-card exposure should go through that same reporting path so analytics stay consistent. The fragment's work adapter should also be reachable from outside the fragment.

In MyWorkFragment, the exposure callback skips any position at or beyond adapter.getDataCount(). For the positions that remain, it casts adapter.items[it.position] to QueryGoodWorkReponseList.GoodWork and calls KolUsage.trackExposure with the label "作品卡片", the event "mine_work_card", the page "mine_homepage" and the activity_id. Other exposure handlers, such as the banner exposure callback, report through KolUsage.trackClickView. The mine work card is the odd one out, so I am moving it to trackClickView and keeping the arguments as they are. This keeps the event keys and extra map unchanged, so only the reporting route changes and the reports stay comparable.

I am also dropping the private modifier on the lateinit adapter. The exposure callbacks elsewhere read the owning fragment's adapter directly, for example owner.mainAdapter, and code outside the fragment probably needs this one the same way. I can't see the other readers from here, so that still needs a check.

The bounds check stays as it is. A test should confirm two things: that an exposed position below the data count fires trackClickView with the same strings and activity_id, and that positions at or beyond the data count fire nothing.